The media page's event calendar has no test coverage. Nothing checks that the month view, which opens on today, lists that day's events, or that tapping an event opens its detail screen with the right id. Regressions here would go unnoticed. I want a test that pins down this path: the day's event shows up in the calendar list, and tapping it opens the event.

MediaDetailsTest already covers other parts of the media page through Robolectric against a fake server store, but not the event calendar. The month view opens on today, so a stored event with a fixed date would never land in the visible list. The test first logs in, then rewrites event 31's start_date and end_date in the store to today at 09:00 and 12:00 using LocalDate.now(). That keeps it independent of the day it runs. I then build MediaPage with page id "1" and wait for the "EventCalendar" fragment to be attached. The way into the calendar appears to be the imgImage view inside the fragment registered under id 104. That id is only a raw number, so I should check that it really is the calendar section's container and not something that shifts with layout order.

In the calendar I wait for calendar_event_list to hold exactly one item. Equal to one catches both a missing event and duplicates from start and end falling on the same day. Robolectric may not lay out RecyclerView children, so I create and bind the first view holder by hand, as StoryTest does, and click its linearLayout. The assertion pins down that the next started activity is CalendarTabs and that it carries "31" under the "storieId" extra. The extra name is odd for an event, but the detail screen probably reads it.